GameViewUtils has several thin wrappers whose names claim more than they check. isInRoom only tests that the room info has a room id. isMySeat only checks on-mic. shouldShowUserInfo just forwards to checkNotBlockedWithAvatar. Readers misjudge the conditions as a result. Call sites should state what is actually checked, and the misleading aliases should go away.

In the socketConnectStatusChange branch of U3dGameActivity, re-entry runs when voiceManager is non-null, GameViewUtils.isInRoom(gameRoomInfo) is true and the network is connected. isInRoom simply returns hasRoomId(gameRoomInfo), so the comment saying "after a room has been entered" overstates the check. I call hasRoomId directly and reword the comment to say the room info has a room id. The behaviour is identical. I keep the existing isRoomValid, which also delegates to hasRoomId, and remove isInRoom.

The same cleanup covers the other aliases. GameRoomVoiceManager.onReconnectPush switches to isOnMic, and its doc now notes that only the on-mic flag is checked, since the caller must pass our own seat. The two GameSeatViewUtils call sites switch to checkNotBlockedWithAvatar. I still need to search the project for any remaining callers of the deleted methods. Nothing changes at runtime, so a test would only need to confirm that reconnect re-entry still fires when a room id is present, voiceManager exists and the network is up.